When the series detail screen cannot load a series, the user sees nothing. The request may fail, the server may send back no body, or the series data may be incomplete. The screen stays partly filled or empty with no explanation. The app should tell the user it failed to reach the server, as other screens are starting to do, so they know to retry instead of waiting.

In SeriesDetailActivity, the request for the Serie has an onFailure that only logs with Log.d. The onResponse hands response.body() to prepareSerie. When the request did not succeed, that body is null. prepareSerie wraps all of its setup in a try block whose catch only calls printStackTrace. A null Serie, or a null field like year, genres or plot, throws on equals() and stops setup at that point. The seasons request (prepareAlbums) at the end is then skipped, and the user gets no signal at all.

I'll show a short Toast with the existing failedtoconnectserver string in two places: the onFailure callback and the catch in prepareSerie. The catch covers both the null-body case and the partially broken data, so I don't need a separate null check in onResponse. Catching at that single point means whatever fields were already filled stay on screen and the message explains the rest. I'll update the comments at the top of prepareSerie and in onResponse so they say the failure is now shown. The field serie still comes from the intent, so the my-list button is unaffected. Toast needs to be imported in this file if it isn't already; that needs a look. A test should check that onFailure, a null body and a Serie with a null field each produce the toast and don't crash.